The tuple scheme for `WebInterface$zaGetSoapPostList_result` is written against a protocol library whose types and methods have unclear single-letter names. Examples are `g`, `m`, `d`, `f_2`, `l`, and calls like `a(...)`, `b(5)` and `w()`. That makes it hard to read and to check against the Thrift tuple encoding, and hard to build against the standard Apache Thrift runtime that the rest of the connect package is moving to. I want this scheme expressed in the standard Thrift protocol API. The bytes it writes and reads must not change, so existing clients and servers keep working.

Today the scheme extends `d` and casts the incoming `g` to `m`. On write it builds a `BitSet` with bits 0 through 4 for the set fields and sends it with `oprot.a(optionals, 5)`. If `success` is set, it sends the list size with `oprot.a(struct.success.size())` and then writes each `ZaSoapPost`. On read it calls `iprot.b(5)` to get the mask. For `success` it builds an `org.a.b.c.d` from element type 12 and `iprot.w()`, then loops over its `b` field. The overloaded `a` is the main readability trap: one overload writes the bitset and the other writes an int. `w()` and `b(5)` give no hint of what they read.

These names line up with the standard Thrift tuple API. `g` is `TProtocol`, `m` is `TTupleProtocol`, `d` is `TupleScheme`, `f_2` is `TBase`, and `l` is `TException`. `org.a.b.c.d` is `TList`, and its `b` field is `size`. `a(BitSet,int)` is `writeBitSet`, `a(int)` is `writeI32`, `b(int)` is `readBitSet`, and `w()` is `readI32`. With that mapping the fix is a mechanical rename, done one to one so the encoding stays the same. I keep the exact sequence: a 5-bit mask first, then the count, then the element bodies. The read path keeps the same order, the hard-coded element type 12, and no validate call.

I could drop `TList` and loop straight over the `readI32` result, since the list object only carries the type and the count. I'd rather keep the shape the Thrift generator emits, so this file stays easy to compare with freshly generated code and with its siblings. The bridge overloads `write(TProtocol, TBase)` and `read(TProtocol, TBase)` stay as thin casts to the concrete result type. That way `TupleScheme`'s abstract methods are still implemented.

The edge cases all concern wire compatibility. The bit width must stay 5 on both sides. If it changes on one side only, the mask is misread, and with no field ids there is no skipping to recover. An empty `success` list still writes a count of 0 and reads back an empty `ArrayList`. When bit 0 is clear, nothing about `success` goes on the wire. The other fields behind bits 1 to 4 follow the same rename in the parts of the file not touched by the list logic, and I need to check each of them for any leftover unclear call.

This can't land alone. `ZaSoapPost.read` and `ZaSoapPost.write` receive the `TTupleProtocol`, so they must accept `TProtocol` from the standard library. The exception structs behind `se`, `ae`, `nle` and `aue` probably need the same treatment. The sibling tuple schemes for `zaGetForumsBySoap`, `zaGetMyPosts` and `zaGetSoapPostDetail` are being converted the same way. Anything else in the package that still imports `org.a.b` needs a look, or the build will mix two runtimes. The build must also depend on the Apache Thrift jar.

A test should round-trip each result through `TTupleProtocol` over an in-memory transport. It should cover several presence combinations: only `success` with two posts, an empty list, only one exception field, and nothing set. The read-back struct should equal the original. It is also worth pinning the exact bytes for one fixed struct, taken from the current code before the switch, and asserting that the converted code produces the same bytes. That shows the encoding did not shift.